The delete path for cached images keeps its own copy of the check that decides whether a file name stays inside the device's cache folder. The image cache has the same check. Two copies can drift apart, so deletes and writes could end up judging the same file name differently. Deletes should be decided by exactly the same containment rule the cache uses, kept in one place.

Right now DeleteImageCallback builds a File from deviceCacheDir and fileName. It deletes the file only if a private isInsideDir agrees and the file exists and is a regular file. That private helper compares canonical paths with a trailing separator and treats a null dir or an IOException as outside. Its own javadoc says it mirrors the private one in ImageCache. So the rule lives in two places, and any later fix to ImageCache, such as how it handles a file equal to the directory itself, would not reach deletes. The ImageCache version's javadoc says it rejects that case.

I'll widen ImageCache.isInsideDir from private to package-private and call it from the callback. Then I drop the duplicate and the IOException import it needed, and note in the ImageCache javadoc that deletes depend on it. Making it public is not needed because both classes probably share a package, though I still need to confirm that. The rest of the delete flow stays as it is: the fileLock handling, the "file not exist" log, and the DeleteResultToast posted either way. A test should pin down that a null folder, a ".." escape, a sibling folder with a common prefix, and the folder itself are all left undeleted, while a normal file inside the folder is removed.